TextTranslateActivity keeps its sourceJob, targetJob and detectJob fields under a project-local job wrapper type. The rest of the text-translation code, including the callbacks that cancel the activity's translateJob, is moving to the standard kotlinx.coroutines job type. This activity should use the standard type too, so the two sides match.

Today the activity imports util.CoroutineJob and declares its three nullable job fields with that type. The callback class that reaches into the activity already reads translateJob as kotlinx.coroutines.Job and calls cancel(null) on it, so the shared code is moving to the library type. If the activity's job fields keep the local wrapper, the activity's job types stay split between the wrapper and the library type. Switching the import to kotlinx.coroutines.Job and retyping sourceJob, targetJob and detectJob brings them in line. Keeping the wrapper and converting at each boundary would only add glue.

The fields stay nullable and start as null, so null checks before cancel still work. I still need to check where these fields are assigned. Whatever launches the coroutines must now return a standard Job, and any calls that only existed on the wrapper need replacing. I should also confirm translateJob in this class has the matching type. A test should show that starting a new source, target or detect job cancels the previous one. Cancelling when a field is null must not crash.